Call sites of the shared buttonIcon and FontText composables spell the same parameters many different ways, such as iconSrc, icon, resId, iconId, tint, iconColor, colors and textColor. I want every caller to use one consistent set of argument names so the code reads uniformly and still compiles against the component.

In this file, ErrorPlaceholder and ErrorPlaceholderWithTag both call buttonIcon with iconSrc and iconColor for the broken-image drawable and the tertiary colour. Across the codebase the same composable is called with iconSrc, icon, resId, iconId, iconResId and drawable for the resource, and with iconColor, tint, tintColor and colors for the colour. FontText callers also mix style, colors and textColor. The fix is to settle on iconRes and color for buttonIcon, contentDescription for the description, and fontStyle and color for FontText. I will rename the arguments at each call site and keep the values the same, rather than adding overloads or parameter aliases, which would keep the inconsistency alive.

Here only the two named arguments change. modifier and contentDescription already match. Other callers need the same treatment. One caller passes destructionText; that name is unclear and probably needs a look, since I am leaving it as is. Compilation is the main check. A screenshot test of the placeholders should confirm the rendering does not change.